ConfirmDialog takes its positive and negative button handlers as a custom Callback type that returns UnitResult. Kotlin callers have to write wrapper boilerplate just to react to a button press. The handlers should be plain Kotlin lambdas that take the dialog, so call sites stay simple and idiomatic.

Today ConfirmDialog declares positiveListener and negativeListener as nullable Callback<Dialog, UnitResult>. Every caller therefore has to build a Callback and produce a UnitResult value even though nothing uses the result. Two imports exist only to support that, app.lazy.UnitResult and callback.Callback. I'm changing both parameters to nullable function types, ((Dialog) -> Unit)?, and keeping the null defaults so callers that omit a listener still compile. Both imports then go away. I'm not adding an overload that accepts both forms, because that keeps the wrapper type alive. The adapter's FileGroupItemClickListener is moving to (FileGroupItem) -> Unit at the same time, so this is part of one consistent migration.

The dialog body probably invokes each listener in some way. It needs a look so those sites call the lambda directly, with a null-safe call, and no longer go through Callback's method. Every place that constructs ConfirmDialog also needs updating to pass lambdas. Any Java callers would now have to supply a Function1 that returns Unit, which is worth checking. A test should pin down that tapping each button invokes the matching lambda once with the dialog, and that a null listener does not crash.